The unused String[] parameters in DiagnosticUtils have names like host, user, version and lang. These suggest the helpers read that data, but they never do. The names should stop implying a meaning the methods don't have, so readers and callers aren't misled.

The class comment already says these are stateless stdout helpers whose String[] parameters are never read. Each of printBanner, printGreeting, printNotice and printMessage just prints "Hello". Their parameter names, host, user, version and lang, suggest each method depends on a specific input. Someone reading a call site could reasonably think passing a hostname or language changes the output. It doesn't. The fix is to give all four the same neutral name, args. That matches the conventional main-style signature and says nothing about meaning.

I'm renaming rather than removing the parameters. Removing them would change the signatures and break every caller, and the goal here is only to correct what the names imply. Java resolves overloads by parameter types, not names, so callers and reflection-based lookups by type are unaffected. The method bodies never reference the parameter, so nothing inside needs to change. Other methods in the file that I'm not touching probably deserve the same check. No behavioural test is needed; compiling is enough to confirm the rename is purely cosmetic.